Texts that arrive while the TTS output is already speaking wait in its queue, but they are never spoken afterwards. When the current utterance ends, the queue should be played back in arrival order. The end listener should fire only after the last queued text has been spoken.

Today gestionPileMessage clears parle. It then acts only when messages is empty: it tells the TTSListener with fin and clears it so it fires once. When messages still holds waiting texts, nothing happens, so they stay queued forever. Because the queue is never empty in that case, fin never comes either. The fix is to take the first waiting message, messages.remove(0), and hand it back through receipt as a PLAY_TEXT with Attribute.TEXT. The listener branch then becomes the else case. I reuse receipt rather than calling the synthesis directly so that the usual path, which probably sets parle again and dedups incoming texts, applies unchanged. Removing from index 0 keeps FIFO order. Setting parle to false first matters, because receipt probably queues instead of playing while parle is true.

The MaryTTSOutput test should queue "Seconde" only once despite the duplicate, and add "Troisième" behind it. It should then wait on the fin latch and assert that the played order is the first sentence, "Seconde", "Troisième", then "fin". At the end, messages should be empty.